The view binding classes for the explore module look up layouts and view ids through a separate ExploreResources holder, not the module's generated R class. That puts a second, hand-kept source of resource ids between these classes and the real resources, and the two can drift apart. Every binding in com.oplus.games.explore, including the comment reply item binding, should use the module's R class directly.

Today ExpItemCommentReplyViewBinding inflates ExploreResources.Layout.exp_item_comment_reply_view. It then looks up comment_in_review and reply_comments_content through ExploreResources.Id. It keeps the last id in the local `id` so the missing-view error can name it. I want these to point at com.oplus.games.explore.R: R.layout for the inflate call and R.id for both lookups. Because R is generated from the actual resources, a renamed or removed id fails at compile time and can no longer slip through an indirection. I could keep ExploreResources and make sure it stays in sync, but that leaves two places to update for every resource. A direct R reference is simpler and matches what view bindings normally use.

The control flow stays the same. The layout is inflated detached and attached once only when attachToParent is set, a null parent with attachToParent true still throws, and the break-out-of-missingId error path is unchanged. The other bindings in the module make the same swap, and that includes CenterCollectFooterBinding's inflateWithParent. Whether ExploreResources is still used anywhere after that needs a look before it can go. A test should inflate each binding and check that a layout missing either text view still reports the missing id by name.